When the home screen closes, the adapters behind its video lists stay registered on the app-wide EventBus for "event_submit_scan_count". The bus keeps references to released lists, so they leak and can keep receiving events after their screen is gone. A closed home screen's lists should stop listening to app events. A test should confirm this.

BaseAdAdapter, the adapter behind the home lists, registers itself with EventBus for "event_submit_scan_count". Its release path unsubscribes its Rx subscription when that subscription is still active, but it never takes itself off the bus. The bus's listeners map keeps a strong reference to each adapter, so an adapter outlives its fragment and activity and may still react to scan-count events. The fix belongs in that same release method. It should call EventBus.getInstance().unregister with the same event key right after the subscription cleanup. That keeps registration and teardown paired in the adapter, so no fragment needs to remember to do it. I still need to check that unregister tolerates an adapter that never registered or is released twice.

For the test in VideoTabsTest, I load a tab with an empty list ("[]"). I read the RecommendFragment page's "adapter" field via ReflectionHelpers, then pause, stop and destroy the home controller. Finally I read EventBus's private "listeners" map and assert the list for "event_submit_scan_count" no longer contains that adapter. This probably assumes the key is still in the map after removal, so that get does not return null.